The list widget handler no longer builds against the reorganised remote-protocol client library. The other handlers, such as the grid, menu item and scroll bar handlers, are being moved to the library's new packages and names. The list handler still refers to the old operation, registry and dispatcher API. It should compile against the new library and keep its current behaviour. Select and deselect stay ignored. Destroy still cleans up its scroll listener and helpers before the widget goes away. The list's position tracker is still attached to its touch dispatcher.

Today ListHandler validates its parent, creates an ItemListView and adds it as a widget first, so that setupList can read its id back and register list-specific helpers. It ignores select and deselect notifications, which arrive as NotifyOperation. On destroy, it reads the target id, clears the list's scroll listener and unregisters the ScrollIndexListener and TouchPositionTracker stored under that id. Only after that does it hand off to super.handleDestroy. It also registers a position tracker and hands it to the TouchDispatcher found in the widget registry.

All of that uses names from the old remote.protocol packages: WidgetRegistry, NotifyOperation, getTargetId, getWidgetOfType, getWidgetId, and the registry's unregister and find. The sibling handlers are moving to the new client library. GridHandler and MenuItemHandler now use getTarget, getWidget, ValidationUtil, ActivateOperation and registry remove, so this file has to follow or the build breaks. The work is a rename. I don't want to change how the list behaves.

Concretely, the imports move to remote.protocol.client.core.api.operation for CreateOperation, DestroyOperation and the new ActivateOperation. The registry type becomes ServiceRegistry from rap.client.core.runtime.engine. getWidgetRegistry() keeps its name but probably returns that type now, and I should confirm this in AbstractWidgetHandler. The overrides of handleSelect and handleDeselect take ActivateOperation and stay empty, the same as in GridHandler. In handleDestroy, targetId comes from getTarget(), the list is fetched with getWidget, and the two helpers are dropped with remove(targetId, type). setupList obtains the id through idOf, and the comment in handleCreate that names the id accessor has to say idOf too. The registry lookup in lookupListData becomes getObject.

Two renames touch listener wiring, and they need more care than the rest. The click dispatcher's add becomes addListener. The TouchDispatcher no longer offers setPositionTracker, so the tracker is attached with addListener. A setter replaces; an add may accumulate. That only matters if the tracker is registered more than once for the same list. I should check whether registerListHandler can run twice for one id, for instance after a re-create. If it can, the dispatcher would now notify two trackers. Also, a missing TouchDispatcher under targetId still yields a null and a failure, exactly as before. The comment stating that precondition stays true.

The order inside handleDestroy must stay the same. The scroll listener and helpers are cleared before super.handleDestroy, because afterwards getWidget can no longer resolve the id. I am tempted to also switch to ValidationUtil.validateOperation here the way GridHandler does. This handler never validated on destroy, though, so adding it would change behaviour, and I'll leave it out.

Tests should pin down the following. Select and deselect on a list do nothing. Destroy nulls the scroll listener and removes both ScrollIndexListener and TouchPositionTracker from the registry before the widget is unregistered. After create, the registered TouchPositionTracker has been added as a listener on the list's TouchDispatcher. An item click reaches the SelectionClickListener through the dispatcher, and an item-selected event is forwarded to that same dispatcher. Existing tests that mock WidgetRegistry, NotifyOperation or the old method names will need the same renames.